Our networking classes extend and call OkGo types through short, meaningless names such as com.lzy.okgo.b.a_2, com.lzy.okgo.c.a_2 and methods named a(...). The code is hard to read and review, and it no longer matches the library's public API, which uses names like AbsCallback, Converter, onStart, convertResponse and params. The callbacks, converter, API client calls and tests should use the library's real public names and behave exactly as they do now.

Today JsonCallback extends com.lzy.okgo.b.a_2 and overrides two methods, both called a. One takes a Request: it calls super and adds a "lang" = "zh" parameter through request.a. The other takes a Response: it turns 403 and 422 into an ApiResponseException built from the server's error body. Otherwise it parses into T using an explicit type, an explicit clazz, or the subclass's generic argument, and wraps any exception into a synthetic ApiResponse. Because every method is named a, I can't tell the start hook from the converter without reading the signatures. The fix is to use the library's public names: AbsCallback with onStart and convertResponse, Converter for JsonConvert, and params for request parameters. I keep the logic untouched, including the 403/422 branch running before the generic non-200 handling.

This is a rename, so every caller has to move with it. JsonConvert's implementation becomes convertResponse, so each convert.a(response) call changes too. ApiClient's login, refresh and reportLock calls switch from .a to .params, and its anonymous JsonCallback override, which throws OAuthExpiredException on 401, must override convertResponse and call super.convertResponse. If it doesn't, its @Override stops matching anything and it no longer compiles. Other subclasses such as OAuthCallback probably need the same check. JsonCallbackTest should call convertResponse and still confirm that error responses produce ApiResponseException with success false.